Login tests that go through the xiaomi login flow with an unknown age are unreliable. The helper waits for a server endpoint hit that does not reliably mark the end of the flow. Tests also have no way to wait until background HTTP work is done and its main-thread callbacks have run. Without that, tests cannot assert reliably that nothing further gets reported.

The login helper in the test base waits, after onLoginRsp, for the server to see one hit on "xiaomi/adult" when age is null, or on "indulge/age" otherwise. For the unknown-age case, a hit on "xiaomi/adult" probably isn't the last step of the flow, or doesn't fit how it finishes. I'll wait instead until the "authLogin xiaomi result" message shows up in the log. The existing logged helper can already see this, since it scans ShadowLog entries under HmLogUtils.TAG. The age case keeps waiting on "indulge/age".

Tests like unknownAgeReportsNothing need to assert that no later request happens, for example zero hits on "indulge/age" and "indulge/check". That only holds if in-flight work has finished. I'll add settle(). It awaits until every running call on BHttpUtil's OkHttp dispatcher is the long-lived "/socket" WebSocket, since that call never ends and must be excluded. Then it idles the main Looper so posted callbacks run. A call queued right after idling could still slip through, so tests should call settle() after each action they want drained.